The near-route POI helper in CldRSPoiUtil looks up its button, layer and view pager by raw numeric IDs: 10006, 3000 and 11056. These literals are repeated across several methods, carry no meaning for a reader, and can silently drift from the IDs the rest of the UI code uses. I want every one of these lookups to go through the shared, named widget and layer ID definitions in CldModeUtils. The behaviour must stay exactly the same, but the intent should be readable, and a future ID change should only need to be made in one place.

Today CldRSPoiUtil finds its widgets with bare integers. updateNRBtnStatus calls getButton(10006) for the near-route button. isShow, showPoi and showNRpoi each call findLayerById(3000) for the NR page layer. showPoi and showNRpoi look up the search result pager with 11056, one through CldModeUtils.findWidgetById and the other through mode.findWidgetById. Nothing ties these numbers to the layout definitions. A maintainer has to remember that 3000 means the NR page layer, and renumbering the layout would leave this class quietly returning null for the layer and pager. The existing null check on the layer would hide that, while the pager is cast and used directly.

The fix is to refer to the named constants in CldModeUtils: CldCommCtrlId.COMMON_BTN_NEARROUTE for the button, CldCommLayerId.WIDGET_ID_LAY_NR_PAGE for the layer, and CldCommCtrlId.WIDGET_ID_NR_SERCH_VIEWPAGE for the pager. I still need to confirm that each constant's value is exactly 10006, 3000 and 11056 respectively. Otherwise this turns into a behaviour change instead of a rename. I prefer the shared constants over private static finals in this class because a local copy would just move the magic number and still let it drift from the layout code.

I'm keeping the two different lookup paths for the pager as they are: CldModeUtils.findWidgetById(mode, …) in showPoi and mode.findWidgetById in showNRpoi. Unifying them is a separate question. The landscape width tweak on the pager's image layout, the null guard on the layer, and the isShow logic stay unchanged. The inline comments still mention "button 10006" and "layer 3000". They remain accurate as long as the values match, but readers would probably benefit from them naming the constants instead. No other files need to change unless one of the constants turns out to be missing.

Testing is mostly a compile check plus confirming that the constant values are identical to the literals. A useful test would open the near-route page and check three things: isShow returns true once showPoi has run and the layer is visible; showNRpoi(false) hides both the layer and the pager; and updateNRBtnStatus still redraws the near-route button with the correct image, depending on whether isHaveNRPoi reports POIs.